The jackpot dialog always inflates one fixed layout, so a variant of the dialog can't show a different screen without duplicating the whole fragment. It should be possible to reuse the same win-counting behaviour and buttons with another layout.

Right now onCreateView in JackputDialogFragment inflates R.layout.jackput_dialog directly, then looks up button_yes and button_no and sets up the handler for the counting animation. Because the resource id is hard-coded at the inflate call, a subclass or variant that wants a different look has no way to change it short of copying onCreateView. I'd rather add a small overridable method that returns the layout id, keep its default returning R.layout.jackput_dialog, and have onCreateView call it. That keeps existing behaviour identical and gives a single override point, which is simpler than passing the id through arguments or a constructor.

Any replacement layout still has to contain button_yes and button_no, plus whatever views the counting code looks up, or findViewById returns null. I'm leaving the method package-private, so overriders probably need to live in the same package. That needs a look against whatever other code is meant to use it. A test should check that the default still inflates jackput_dialog and that an override's layout is actually used.